KillswitchActivity refers to a function type, a constructor marker parameter and an AlertDialog.Builder method through short, unclear names such as l_2, do_.f_2 and m(). That makes it hard to see that the screen builds and shows a kill-switch dialog. The code should use the standard Kotlin and AppCompat names, with no change in behaviour.

Today onCreate reads the "killswitch" parcelable extra, which may be null, and wraps it in KillswitchActivity$onCreate$1 typed as l_2. It invokes that on a new AlertDialog.Builder and then calls builder.m() before TraceMachine.exitMethod(). The type l_2 is used only through invoke with a single argument, so it is probably Kotlin's Function1. The m() call on the builder is where the dialog gets displayed, so it should be show(). The Companion's secondary constructor takes a do_.f_2 marker and delegates to this(), which is the DefaultConstructorMarker pattern.

I will rename the references only. I won't inline the lambda class or restructure onCreate, because behaviour has to stay identical. A null KillSwitch still gives an empty dialog built from a bare builder. The same kind of renaming is happening elsewhere, in SearchRefinementModel, SavedSearchesPresenter and TealiumListingProductDepth, so the naming stays consistent across the project. A test should launch the activity with and without the extra and check that a dialog is shown both times.